The view models import MutableLiveData under opaque aliases such as fr2 or LiveValue, so anyone reading PayListFViewModel has to check the imports to learn what logLive and trxLogLive are. Refer to MutableLiveData by its real name consistently so the code reads plainly.

PayListFViewModel imports androidx.lifecycle.MutableLiveData aliased as fr2 and builds logLive and trxLogLive with fr2 of a list type. The alias gives nothing: it is not guarding against a name clash, and its meaning is unclear. Other view models do the same thing with different names. AddTokenViewModel uses LiveValue, while CheckMneViewModel and AddAssetsViewModel use fr2. So one type goes by several names across the package. I'm dropping the alias and using the plain import, not choosing one alias and spreading it, because the real class name is what Android developers expect to see.

This is a rename only. The types, the generic arguments and the public property names stay the same, so observers in fragments should still compile unchanged. I need to handle every aliased file in the same sweep. Once an alias import is gone, any remaining use of that alias fails to compile, so a search for "as fr2" and "as LiveValue" is the real check. A successful build is the test. Behaviour stays identical.